The payment detail text composables (the warning, title and info texts) still call Material's Text through the common TextKt entry point. The rest of the app's text rendering is moving to the JVM-specific Text entry point, which these files already use for text alignment through TextAlignJvm. Until these three calls are moved, text in this screen goes through a different path from the other screens. Each text should look and behave exactly as it does now: same color, centered alignment, style and recomposition behavior.

This file holds three small composables: a warning text colored with the state colors' warning value, a title text colored from the mode's palette title, and an info text colored with the text colors' info value. Each one ends in a single call to TextKt.Text__4IGK_g. The call passes the text, the resolved modifier, the color, a centered TextAlign boxed through TextAlignJvm.box_impl, and the given style. It also passes the change bits rearranged as (changed >> 3) & 14 | (changed << 3) & 112, and the default mask 65016. The same migration is happening in several other composables across the app, so this file is one of many call sites.

The need is consistency. Alignment here already goes through TextAlignJvm, and elsewhere overflow goes through TextOverflowJvm and spacing through ArrangementJvm. Text is one of the few calls still on the common Kt facade. I want all three calls to go through TextJvm.Text__4IGK_g instead. I don't want to wrap Text in a local helper or change the parameters. The call shape stays the same and only the owner changes, so the diff is easy to review and matches the other files. I will leave every argument as it is: the color sources, the boxed center alignment, the style, the composer, the two change-bit expressions and the 65016 mask. Any change to the bit shifts or the mask would change which parameters Text treats as defaulted or unchanged. That would quietly break skipping or styling.

Before relying on it, I still need to confirm that TextJvm.Text__4IGK_g has the same parameter list and default-mask meaning as the TextKt version. If it did not, the mask would select the wrong defaults. I also add the TextJvm import. The TextKt import then has no uses left in this file, and I should check whether to drop it or whether the build setup tolerates unused imports. The ordering around the trace calls is unchanged. In the title composable, traceEventEnd still runs before the Text call, and I am not touching that. Other files that call TextKt.Text__4IGK_g or TextKt.Text_IbK3jfQ need the same redirection, and a project-wide search should show any that are left.

A test should render each of the three composables and check three things: the expected color (warning, palette title, info), centered alignment, and the passed style. Recomposing with the same text and modifier should skip the Text body. Changing only the text should recompose it. That pins down that the change bits still reach Text correctly after the switch.